The calendar photo screens each handle "busy" and "error" state their own way. The archive dialog, the media details screen and the archive row buttons all have separate runners that may behave differently, for example on a second tap or when a job is cancelled. I want every media action to share one behaviour. The archive row's Download, Retry and Remove labels should use calendar-specific string resources. The row's actions should also be reachable from elsewhere in the module.

Today `ArchiveActions` is private. Its Retry button goes through a `scope.runArchiveAction` extension, while the details content uses `mediaDetailsRun` and `CalendarMediaArchive` has its own local `run`. That local `run` drops a call made while busy rather than queueing it, clears the error, rethrows `CancellationException` so it is not shown as an error, stores `e.message` as the error (so a null message shows no text), and resets busy in `finally`. Three runners can drift apart, so I am folding them into one `runCalendarMediaArchive(scope, busyState, errorState, work)` in the shared core file. It takes `MutableState` holders rather than delegated vars, so `CalendarMediaArchive` has to keep the state objects and delegate the vars from them. I am making `ArchiveActions` internal so other files in the module can place it. I am also switching its labels to `R.string.cal_download` and `R.string.cal_remove`. Those resources need to exist, and any other users of the old generic names still need a look. The Retry label comes from `RetryLambda`, whose name is unclear; it probably holds a shared label composable.

A test should pin down the shared runner. A call while busy is ignored, busy is cleared after success and after failure, cancellation leaves the error null, and a failure with a null message leaves the error null. It should also check that Retry stays absent when `canRetry` is false.